The generic data-store code and the loaders that fill the database carry a lot of redundant noise. There are temporaries that exist only to be returned or copied into another variable. There are casts on values that are already typed by generic lists or typed queries, and explicit boxing where autoboxing already applies. In one place a local shadows a field of the same name. A repeated message key appears as a literal in several places. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour from simpler, warning-free code.

In GenericDataStore, setDataSet checks that the name is a GenericDataSetName, casts it into a local n, and copies n into the dsn field. It then queries with n rather than dsn, so n serves only as a detour. I can assign the cast straight to dsn and read the data-set oid and collection name from dsn. Because dsn is set just before super.setDataSet(dsn), the query parameters stay the same. In the time-indexed builder, the coordinate object is cast to Integer into iObject and then unboxed into coordinateIndex. I collapse that into a single declaration. A null object would still fail when unboxed, as it does now. Both builders end by storing a new GenericCoordinateData in a local mcd and returning it, so returning the constructor result directly is equivalent.

The sibling classes follow the same pattern. GenericDataStoreCoordinate declares a local mcd that shadows its field and then copies it into this.mcd. Assigning the field directly removes the shadowing and keeps both effects: the field is still set and the same object is still returned. I also update the comment there. In the loaders, typed named queries and the typed property and parsed-data lists already yield the right types, so the casts to MachDbIndexedCoordinate, MachDbCollection, ParsedData and String are dead. Integer.valueOf wrapping can rely on autoboxing. LoadDatabase has an unused local Collection c right before loadCollection, and loadCollection probably has its own c; I should confirm that before I delete it. DartsSuffixes repeats the key "DartsSuffixes.badNumericSuffix" three times, so I route those uses through a BAD_NUMERIC_SUFFIX constant. That constant must exist in the class holding the same text.

I am deliberately not restructuring logic. This is a cleanup, and every edit has to be observably neutral. Existing tests should pass unchanged. If any are added, they should pin down several things. Setting a data set loads the ordered point list for that oid and collection. A time-indexed coordinate yields the same data as before. The coordinate class's cached field equals the object it returns. The bad-suffix log messages keep their text.